The public analytics method for reporting an empty-cache diagnostic is misspelled as trackDiagnoticCacheEmpty, so it is awkward to find and call. It should be spelled correctly. Similar typos elsewhere, such as "Dictionery" and "fctory", should be cleaned up too.

In AnalyticsDispatcher, trackDiagnoticCacheEmpty takes a cache size, file count and directory count. It sends a "BoltDiagnosticCacheEmpty" event in the "Internal" category, with those values as string dimensions. Only the method name is wrong: it drops the "s" from "Diagnostic", while the event name beside it is spelled correctly. I am renaming it to trackDiagnosticCacheEmpty and leaving the signature and event payload unchanged. I am not keeping a deprecated alias, because this is a straight typo fix. That means every caller has to be updated, and since the method is public, any code outside this file that calls the old name breaks until it changes too. I still need to search the project for call sites.

The same pass also fixes stringFromDictioneryForKey in PPConfig, which is private, and a Javadoc typo in TLSSecurity. A test only needs to confirm that the renamed method still emits the same event name and dimension keys. Compiling the callers confirms the rename is complete.